A test in the device-settings activity suite resets the shared bracelet connection state only at the end of its own body. If an assertion before that point fails, the bracelet stays "connected" with device info still set, and later tests run against that leftover state and may fail for no reason of their own. Every test should start from a clean, disconnected state.

Right now the test that opens the alarm settings screen ends by calling BluetoothState.getInstance().setBleState(STATE_DISCONNECTED, null) and clearAllDeviceInfo(). BluetoothState is a singleton shared across the app, so its state lives on between test methods. Those two calls come after the assertEquals on the next started activity, so when that assertion throws they never run. The next test then sees a connected bracelet and stale device info. That probably shows up as a confusing second failure in whichever test runs next, because JUnit gives no fixed test order.

I'm moving the reset into a JUnit @After method so it runs after every test whether it passes or fails. Wrapping each body in try/finally would also work, but it would have to be repeated in any test that touches the state, and new tests could forget it. A single teardown covers all of them. Other tests in the class may also set the bracelet state, and they now get cleaned up too. That is harmless, because resetting to disconnected with cleared info is a no-op when nothing was set. The only other changes needed are the org.junit.After import and dropping the two reset calls from the end of the alarm settings test.